On the publish screen, users cannot choose to post anonymously: the anonymous option should be visible after picking pictures. Ticking it should make the new post show "匿名" as the author in the home feed instead of the user's name.

The feed journey test today picks pictures and checks that the picture list holds 4 items. It then types "新年好", sends, waits for the post at the top of the feed, and checks its text and its two-picture grid. Nothing in it touches the anonymous checkbox `cb_publish_strange`. That is how the option can be missing on screen without any test noticing. In `PublishActivity` the `PublishAdapter` is built without `setIsShow(true)`. The checkbox is probably drawn through that adapter's views, so it never shows. I plan to set that flag right after the adapter is created, rather than forcing the checkbox's visibility from the activity. This keeps one switch in charge of what the adapter shows.

For the test, looking the view up is not enough, because a view can exist but stay hidden. So I first idle the main looper so binding and layout run. Then I assert `isShown()` and click the checkbox before sending. On the feed side, I assert that `tv_home_username` on the new row reads "匿名". That checks the anonymous flag really reaches the stored post, not just the checkbox state.